The device delete manager still calls several scattered helper classes: DeviceRecallHelper for recall and ownership checks, ProductUtils2 for health-eco and accessory product rules, InstallationDeviceUtil for installation-removable checks, ScreenModeUtil for pad, fold and large-screen detection, and CloudApiClient.reCallDeviceToOwner for the recall request. The rest of the device code now uses the consolidated shared helpers and the renamed recall call, so this class has fallen out of step. Move it onto the same helpers. Delete, return, retrieve and transfer must behave exactly as they do now for users.

Today this manager decides a great deal from a small set of static helpers. It picks the drag-to-delete text and icon. It gates deletion for recall-capable devices, so only the owning home or the device owner can delete them. It blocks health-eco and "347" devices, and it lets installation-removable devices be deleted only while offline. It also builds the recall, retrieve and return dialogs and sizes the dialog window for pad, fold and large screens. Most of these checks call DeviceRecallHelper, ProductUtils2, InstallationDeviceUtil or ScreenModeUtil. The recall request itself goes through CloudApiClient.reCallDeviceToOwner.

The problem is consistency. The surrounding code has been moved to shared helpers. DeviceSettingHelper already sends its recall through CloudApi2 and is switching to the corrected name recallDeviceToOwner. Other classes are moving from holders like AppStatusHolder to AppGlobals. If this class keeps calling the old entry points, there are two paths for the same rule. It also stops compiling once the old classes go away. So I point every call at the current equivalents. Recall, ownership, transferability and local-id checks move to DeviceIftttHelper. Health-eco, accessory and wearable checks, the Bluetooth-only check and deleteLocalDevice move to DeviceManagerHelper. Installation-removable checks move to HubDeviceUtils. Screen-mode checks move to DensityUtils2. The recall request moves to CloudApi2.getInstance().recallDeviceToOwner.

I could leave thin forwarding methods in the old classes and not touch this file. That would keep the duplication alive and hide which helper is the real source. Replacing the calls directly is a mechanical change, one method for one method. The control flow and the branches stay as they are. The precedence of unbind, disband-group, stereo-remove and plain delete text does not change. Calling removeDevicesNotInHome before the recall request, and showing the success toast only on status 200, also stay unchanged.

The new helpers must give the same answers as the old ones. The fold check needs the closest look. The old code asked ScreenModeUtil.isFoldMode, and the replacement is DensityUtils2.isFoldDevice. "Fold device" and "fold mode" may not mean the same thing, for example on a folded phone. I still need to confirm that the dialog-width adjustment fires in the same cases. I also need to confirm that DeviceIftttHelper.isDeviceOwner and isSupportRecall handle a null HiLinkEntity the way the old helper did. The same goes for HubDeviceUtils.isInstallationDeviceRemovable with a null device, because several listeners call it from dialog callbacks.

Nothing else in this class needs to change. The imports must follow the new class names. The other callers of the old helpers across the project should be moved the same way so the old classes can actually be removed. That is probably already happening alongside this class.

Tests should fix the observable decisions, not the helper names. A recall-capable device in a home the user does not own must be deletable only by its owner. Health-eco devices must be refused unless they are FFE types, and Wi-Fi weight scales that are not Bluetooth-only must still reach the normal confirm dialog. An installation-removable device that is not a removable sound device must be deletable only while offline. The owner must see retrieve strings and icons, and others must see return. Devices that cannot be transferred must be skipped in folder transfer. The recall request must carry the current home id after devices outside that home are filtered out. One more case should cover the dialog window on pad, fold and large-screen configurations.